H5PluginManager still calls H5ShareComponent's old API: the getInstance factory, setJSBridge and handleShare. The share component's interface has changed, so the plugin manager has to use the current one. Otherwise it won't compile against it and H5 share requests from the web view will stop reaching the component.

Right now H5PluginManager gets its share component with H5ShareComponent.getInstance(context). It attaches the web view, then hands over the JSBridge with setJSBridge after registerMethods and registerCallback. When a share message arrives, it parses it into a JSONObject and passes it to handleShare, guarded by a null check. The component now offers create(context) in place of a singleton accessor, register2(jsBridge) for attaching the bridge, and handleH5Call(json) as a general entry point for H5 calls. The name register2 is unclear to me, but it is what the component exposes. So I am updating the three call sites to match, and the ordering and the null check stay as they are.

One behavioural point needs care. create probably returns a fresh instance per manager instead of a shared one. I should check whether anything else depended on a shared share-component state. The null check and the try/catch around JSON parsing stay the same. A test should confirm that a share message from the web view reaches handleH5Call with the parsed JSON. It should also confirm that malformed messages still end up in the catch without crashing.